The board's tap handling reads the board's state right after a tap changes the selection, but that state catches up only a moment later. A quick repeat tap on the same cell is then misjudged. Callers need a board state that already reflects the live selection.

Today the board exposes `boardState`, which is derived from the live `state` (it holds `selectedKey` and `selectedCell`) on the container's scope. Any read of `boardState.value` right after `selectIndex` therefore still returns the old `selectedIndex` and `selectedCell`. `BoardActionRunner` reads `settings.uiState.state` and compares `i` against `boardState.index` to decide between `onItemTapped` and `selectIndex`, so it needs a holder with current values.

I could make the derivation synchronous. Instead I expose a `@JvmField` holder that wraps a flow delegating to `boardState`, with only `value` overridden. That value finds the live `selectedKey` in `items` and rebuilds `BoardState` with that index and `ui.selectedCell`. Collectors still follow the derived flow.

If the key is missing (index < 0), or both index and cell already match, it returns `s` unchanged, which avoids a needless copy. The rebuild must carry every other field across.

A test should call `selectIndex` and check `uiState.state.value` before the scope runs. A second test should check that an unknown key falls back to the derived state.